The parameter names in the player service and its tests mislead readers. The value passed through onProgress is the seconds left in the track, not a playback position. The test listeners also use names like left/right and prevState that do not match what the callbacks deliver. Names and comments should say what each value means, with no change in behaviour.

In the service, onProgress hands its int to onVolumeChange together with getDuration() and to applyTransition. The fade math, secondsLeft * 100 / duration, only makes sense if that int counts seconds remaining. I rename it to secondsLeft throughout. The comment that says the "first" progress tick waits for the start time is wrong: the retry branch runs when the value is 0, which is the last tick, so I fix that comment as well.

In the test, the anonymous listeners still say onVolumeChange(short left, int right). I rename these to duration and secondsLeft so they match what the service passes. onPositionUpdate's Date becomes startTime. That is probably what the service supplies, but I still need to check it. onStateChanged becomes (oldState, newState), and I need to confirm the service calls it in that order. Java ignores parameter names in overrides, so this is purely cosmetic. The existing assertions should pass as they are: the service being in Preparing, then reaching Playing, and "Night Song" appearing among the titles.